The discovery screen's pager adapter extends a class called `j_2`, and its tab setup calls TabLayout through methods named `for_`, `switch_` and `super_`. None of these are real AndroidX or Material API names, so the screen doesn't build or read clearly. It should use the standard fragment pager adapter and TabLayout calls, so the tabs and pages work and the code can be maintained.

Right now `DiscoveryPagerAdapter` extends `j_2` from `androidx.fragment.app`, and the tab loop calls `tabLayout.for_(tabLayout.switch_().super_(titles.get(i)))`. The intent is clear: build a new tab, set its text to the title, add it to the layout. The superclass is meant to be the fragment pager adapter, since the class takes a `FragmentManager` from `c()` plus the fragment and title lists. These odd names don't match any library signature. I'll import `FragmentPagerAdapter` and extend it. The loop becomes `addTab(newTab().setText(...))`.

I'm sticking with `FragmentPagerAdapter` rather than switching to a state-saving or ViewPager2 adapter. The class's existing contract, with the page count following the fragments and the lists held without copies, stays as it is. The same name mismatches probably show up in other screens, such as the home tab activity, the fragment host's transactions and EventBus calls, so those get the same treatment.

One thing needs a look: the loop runs to `tabTitles.length` but reads from `titles`, so `titles` must have at least as many entries as `tabTitles`. A test should check that the tab count and tab texts match the titles.